Each time the search publications layout runs again on the same view, another scroll listener is added to the items recycler and none is ever removed. The listeners pile up and each scroll notifies the model several times. Only one listener should stay active per layout.

Right now SearchPublicationsLayoutLambda adds a fresh SearchPublicationsScrollListener to itemsRecycler on every invocation, and RecyclerView keeps them all. The observers get different handling. They are paired with a cleanup stored in publicationsView.onClear, which runs before the next invocation or when the view is cleared. The scroll listener has no such cleanup, so after several layouts the model gets one scroll callback per past layout.

I'll keep a reference to the listener. Then I'll wrap onClear so it calls the existing SearchPublicationsAttachLambda result and also removes that same listener from itemsRecycler. That puts both cleanups in the one hook that already runs at the right moments. I don't want to clear all scroll listeners, because that would also remove listeners other code may have added. I'll update the comment to match. A test should lay out the view twice and check that a single scroll reaches the model once. It should also check that calling onClear leaves no listener behind.